In the extract-password dialog, the submit and cancel actions are tied to views whose binding names are textMessage and textTitle, which sound like a message and a title rather than buttons. The dialog should keep working the same way: confirm is enabled only while a password is entered, it sends the password, and cancel dismisses. Its button views should carry names that say what they do, so the dialog and its layout are easier to read and maintain.

Right now ExtractPasswordDialog enables binding.textMessage only while editPassword is non-empty. Clicking it logs EXTRACT_PASS_DIALOG_OK, passes the password to the callback and disables itself. showPasswordError turns it back on. binding.textTitle works as the cancel control: it dismisses, logs EXTRACT_PASS_DIALOG_CANCEL and calls callbackDismiss. The names come from the layout ids, and they describe a title and a message, not confirm and cancel buttons. That is confusing, and it is easy to wire the wrong view. I'm renaming the ids in the layout to textConfirm and textCancel, so the view-binding fields change with them. Then I point every reference here at the new fields and leave the logic alone. Only renaming the Kotlin fields doesn't work, because binding names come from the layout ids.

The layout XML has to change in the same step. I also need to check whether any other dialog or layout shares that layout or uses those ids, since those would stop compiling. A test should confirm four things: confirm starts disabled, typing enables it, a submit disables it, and showPasswordError enables it again. It should also confirm that cancel still calls callbackDismiss.